In the answer screen's explanation dialog, the "重新听解析" (replay explanation) action does nothing. Users who want to hear the explanation again have no way to do it. Tapping it should restart the explanation dialog from the beginning for the current question.

Right now `showExplain` marks the question as explained, shows `layoutExplain`, and calls `DialogHelper.showExplainDialog` with an empty lambda as its first callback. That callback is probably the replay one, so the button silently does nothing. The second callback moves on with `show(mViewModel.index + 1)`. To restart, the simplest route is to close the current dialog and call `showExplain(freeLeft)` again. That rebuilds the dialog from scratch and avoids adding a "seek to start" path inside the dialog. It does rely on `showExplainDialog` returning the `Dialog`, which is worth confirming. Because the lambda must refer to the dialog it is passed into, I declare it first with `lateinit var` and only dereference it once the user taps.

Re-entering `showExplain` adds `q.id` to `mViewModel.explained` again and sets the layout visible again. That should be harmless, but I should check that `explained` is a set and that `freeLeft` isn't meant to be used up per replay. A test should check that replay dismisses the old dialog and leaves exactly one new one showing for the same question.